Pending surveys that contain more than one media question (audio, image or video) do not fully sync. Only the first media answer reaches the server, and the rest are never sent, so the final submission does not carry all the media. The requests that do go out are malformed: fields repeat, stray URL fields are added, and the request is closed too early. Every media question should be uploaded in turn, each as one well-formed request, before the survey is submitted. The endpoints should also be reached over HTTPS, and an upload error must not crash the app.

In the response handling, when `temp_size < position_size` is true, the code sets `WS = uploadWS` and calls `callUploadMediaWS()`, and both branches do this. Judging by the way pending uploads stall, that call probably only prepares `uploadMediaHashmap` for the next question and sends nothing, so the chain never moves past the first question. I still need to confirm what `callUploadMediaWS()` does. Either way, something has to actually send the next request, and its reply has to come back through the same handling so the counter advances and `callSubmitWS()` runs after the last question.

I can't re-run `PendingSurvey` itself, because an AsyncTask instance executes only once. Calling `uploadData1` directly from the reply handler would put network work on the main thread. So after `callUploadMediaWS()` I'll start a small anonymous AsyncTask. Its `doInBackground` returns `uploadData1(uploadMediaHashmap)` and its `onPostExecute` hands the result to `PendingSurvey.this.onPostExecute`. That reuses the existing branching instead of copying it, and each upload's reply triggers the next one until `callSubmitWS()` takes over.

`uploadData1` itself is broken. It loops over `postDataParams`, and inside the loop it adds `surveyId` and `qid` on every pass. It calls `multipartUtility.finish()` and decodes the response on every pass too, so after the first entry it writes to a request that is already finished. The audio, image and video branches each have a bare `else` that adds the `*_url` form field for every entry that isn't the matching file key, which produces several duplicate URL fields. I'll add `surveyId` and `qid` once, before the loop, and only when the map has `qid`. Inside the loop I'll narrow each `else` so the URL field is added only when the entry key is `audio_url`, `image_url` or `video_url`. Then I'll call `finish()` and log the response once, after the loop. If the map is empty, that still gives one finished request, which I think is better than none.

The new background task can probably reach the error paths when `progress` was never created for this run. Right now the `SocketTimeoutException`, `ConnectTimeoutException`, `IOException` and generic `Exception` handlers all call `progress.dismiss()` without a check, and a null there would cause a crash on top of the network failure. I'll put a null check around each dismiss and leave `cancel(true)` and `onlineUploading = false` as they are.

I'll also switch the `submitSurveyAnswers` and `uploadMediaComments` URLs from http to https. I still need to check whether other code in the project builds these endpoints and should move to HTTPS too.

A test should use a pending survey with two or three media questions and check several things. Each question should produce exactly one multipart request. `surveyId` and `qid` should appear once per request. Only the relevant `*_url` field should be present. After the last upload, `callSubmitWS` should run exactly once. The test should also force a timeout while `progress` is null and confirm that the app doesn't crash and that `onlineUploading` is reset.